When a vehicle stocktake record is deleted, the app should also remove the photo it took from the phone. Today the file stays behind, because the stored local path is a file URI rather than a plain path. Deleting a record should free its local photo.

In VehicleInventoryTask, records with a non-empty getLocal_uri() are cleaned up in two cases: when getOnline_uri() is empty and when it is set. Both build new File(uri) from that string, check exists() and isFile(), delete the file, and delete the row through dao. The stored value is probably a file: URI string, not a filesystem path. A File built from "file:///…" names a relative path that doesn't exist, so the check fails quietly. The row goes but the photo stays on disk.

I'll parse the string with java.net.URI and pass it to the File(URI) constructor. I prefer that to stripping the "file://" prefix by hand, which would mishandle percent-encoded characters. The catch is that new URI(...) throws URISyntaxException. File(URI) also throws IllegalArgumentException if the URI is not absolute or not file-scheme. So I need to check that the surrounding try covers these. An old record that holds a bare path would now throw instead of having its file deleted, which needs a look. The rows whose local URI is empty take neither branch and don't change. A test should create a stocktake photo, delete its record, and assert that the file is gone.